The button's paint routine carries a vertical text offset, `off`, that is always zero. It is added to every text y-coordinate but never changes, so readers may think the text has a tunable nudge when it has none. Remove this dead value from the code while keeping exactly the same on-screen layout of button text, with or without an icon, checked or unchecked.

In `Button`'s paint method, `int off = 0` is declared once and never reassigned. Then `+ off` is added to the y-coordinate of the text in the image branches and in the unchecked, centred-text branch. Adding zero does nothing, so every `drawString` call that adds it already lands at `y + (itemHeight - font.getHeight())/2`. Dropping the variable and the additions therefore does not change any pixel. The checked, image-less branch has its own comment about centring the text, raised 4 px, and I leave it as it is. The same cleanup goes into `GraphicsUtil`, where the `pattern` alias of `image` and the `displayW`/`displayH` copies of `pieceW`/`pieceH` are redundant names for existing values.

One option is to keep `off` as a hook for later tuning. But nothing sets it, and a dormant knob is misleading. If an offset is ever needed it can be added then. Because each drawn coordinate stays numerically identical, nothing else should need to change. A rendering check should confirm that text positions in all four branches match the previous output. In `GraphicsUtil`, the `image == null` check after the piece sizes are computed stays unreachable, because the earlier guard already returns on null. I leave it in place, and it probably deserves its own look.